The error-screen tracking call in the ErrorScreenLambda2 collector does not build, because the argument names it passes to AnalyticsErrorScreenView probably do not match that event's parameters. The error screen should still send its analytics event with message, error type, reload flag and HTTP status code.

Right now the collector builds AnalyticsErrorScreenView with named arguments: errorMessage, type, isReloadingAvailable and errorCode. Other call sites use different names for the same four slots, such as errorEventData/httpCode or ref/errorStatusCode. So at most one set can match the real declaration, and these names probably do not. ActivityViewModel already passes the same four values by position. I'll do the same here, as at the other call sites, rather than guess at one naming. The values are the message (or the class name), the result of mapErrorType, the reload flag and getHttpStatusCode.

With positional arguments the order matters. I still need to check that the declaration lists message, type, the boolean and the status code in that order. Otherwise values could silently land in the wrong field where types match. The values stay as they are. When throwable is null, the message is null and getHttpStatusCode gets null. A test should capture the tracked event from a fake tracking use case and check each field, with null and non-null throwables.